On a friend's profile, the name's position over the cover photo should depend on whether a line sits under it. When there is no line, as for Boris, the name should stay at the cover's bottom edge. It should not float up as if space were kept for a missing line. The friends test should check this.

The friends test already opens Boris's profile from the main screen. It waits for his birthday "14 March 1991" and for "Lakeside", then goes on to detailed information and gifts. It never checks where the name sits. Without that check, the layout could keep space for the missing line, and the name could ride up on the cover with nothing to catch it. So right after the profile loads, I fetch the views R.id.profile_name and R.id.profile_photo. I assert that the name's bottom is greater than the photo's bottom minus the name's height. In other words, the name's bottom edge must sit less than one name-height above the cover's bottom.

I test bounds rather than exact pixels, so small padding changes don't break it. This fits the market test, which also checks the "Show all" button against the title's bounds. The check needs android.view.View imported here. assertTrue is probably already imported here, but that still needs a look. A profile that does have a line should probably get the opposite check elsewhere.